The 我的 page repair list test covers only one case: a finished repair the user still has to rate. It never checks that a row needing no action hides its button. It also never checks that the detail screen reloaded from the server shows the repair's status.

Today the MyPageTest scenario finds the R1001 row in the recycler view and checks its prompt text "服务已经完成快来给他打个分吧!". It then exercises the rank button and opens RepairDetailsActivity. There it only checks that "空调不制冷" and "R1001" appear and that the submit button is hidden. Nothing pins the other side of the list. A row such as A1001, which probably has nothing left to do, could still show the item_rank button and the test would pass. The detail screen could also drop the status and no test would notice.

I'm adding one assertion on the list. A1001's item_rank view must not be shown, and I use isShown so a hidden parent counts too. I'm also tightening the detail check so it needs both "R1001" and "已完成". This relies on the fixture data giving A1001 no pending action and R1001 the 已完成 status. I still need to look at both in the fake server's data.